The SDK core version "1.0.35" is typed out as a string literal in several places: every Logger level prefix, the event payload, and the error report payload. The core type "Android" is also hardcoded in the payloads. Each release means hunting down every copy, and one missed copy leaves logs, analytics events and crash reports disagreeing about which core version produced them. The version and type should be defined once, so that all of these always report the same value.

Right now Logger builds its logcat prefix in verbose, debug, info and warn by concatenating formatTag(tag), "v" and the literal "1.0.35". EventModel and ErrorReporter each put their own "Android" and "1.0.35" literals into sdkCoreType and sdkCoreVersion. These copies are independent, so a version bump depends on someone remembering every one. The ElbeLor class already holds SDK_TYPE and SDK_VERSION, which the payloads read directly. The natural fix is to put SDK_CORE_TYPE and SDK_CORE_VERSION next to them and have every caller read those.

I am not going to push the value through Logger as a configurable field or derive it from build metadata at runtime. A static constant on ElbeLor matches how SDK_VERSION is already consumed. It keeps Logger's static methods free of any setup order, and if the constants are compile-time literals they are probably inlined, so the log output stays the same. Logger lives in com.elbelor.sdk.util, so it needs an import of com.elbelor.sdk.ElbeLor. The util package then depends on the top-level class, which is acceptable for a constant. Anything else in the logging methods, such as error if it exists, still needs a look for the same literal. The level checks and listener callbacks stay as they are.

A test should check that the log prefix and the sdkCoreVersion and sdkCoreType fields in the event and error payloads all equal the ElbeLor constants. Ideally it also confirms that no literal "1.0.35" remains anywhere in the sources.